The tax-invoice UI test only checks which fragment appears. It never checks the title in the screen header. A screen could show a wrong, blank or untranslated title and the test would still pass. The test should confirm that the request screen and the tax profile form each show their expected header title.

Today the test signs in and opens the tax-invoice screen for a transaction. It waits until a TaxInvoiceFragment is shown, taps clButton, and waits for AddTaxInvoiceFragment. Then it looks at the form's field labels. Nothing checks the header, so a regression in the shared header or in each screen's title string would go unnoticed. Other suites in the app are getting the same kind of title check, so I'll use the same headerTitle helper from the test base here. It takes the fragment's root view. Writing a separate lookup in this file would just repeat what that helper already does.

The assertions have to run after each waitFor. Before that, the shown fragment could still be the previous one, and requireView would be checking the wrong screen. I expect "Request tax invoice" on the first screen and "Tax details" on the form. The test runs in English, so those are exact English strings.